The fragment's pairing state (ssid, password, deviceItem, connectivityManager), its two view models and its network callback are all private. Logic that runs outside the fragment body, such as separate observer or handler classes that receive the fragment, cannot read or update them. These members need to be reachable from those classes, and pairing behaviour must stay exactly as it is.

In CompatiblePairFragment, ssid and password are private. They are filled from the arguments in observeViewModel and copied into the view model. deviceItem decides between the update path and the add path in onNetworkChange. The view models, connectivityManager and networkCallback, which binds the process to an available network, are private too. isConnected is already public. Sibling fragments already pass `this` into helpers like ButtonListObserver and OnIrDataSelectedAction. I want the same for this fragment, but a helper outside the class cannot touch private members. Passing values into a helper's constructor won't work, because ssid, deviceItem and connectivityManager change over the fragment's lifetime. The helper needs the live fragment. So I drop `private` from those members and leave requestCode private, since nothing outside uses it. I use default visibility rather than `internal` to match isConnected and the other fragments being changed alongside.

Behaviour should not change. networkCallback stays a single val, so registration and unregistration still use the same instance. connectivityManager can still be null when onAvailable fires, and the safe call stays. The helper classes that will use these members still need a look. A test should confirm that onAvailable still binds the process to the network. It should also confirm that the update path versus the add path still depends on whether deviceItem is set.